The parameter names in the enemy bullet class are misleading. `init` calls its direction argument `way`, even though the value is stored as `angle` and compared against the same codes as `angle`. The `killHP` and `runState` parameters also have unclear names. Rename these parameters so the code reads clearly, with no change in behavior.

In `EmyBullet.init`, the third argument is called `way`. It is assigned to the field `this.angle`, switched on to pick a sprite state, checked for the value 2 to skip the force, and passed to `MGForce`. Later, `runState` checks the field `angle` against 2 again, so this parameter really is the bullet's angle code. I am renaming it to `angle`. The body then has to assign `this.angle = angle` explicitly so the parameter does not shadow the field ambiguously. The switch, the check for 2, and the `MGForce` call then use the parameter directly. This gives the same values as before.

`killHP` has an empty body here, so renaming its parameters to `dmg`, `dmgType`, `gid`, `breakDef`, `drain` and `crit` is purely cosmetic. It only needs to keep the same types and order to still match the override. The names should probably match whatever the parent declares, which still needs a look. In `runState`, the argument compared with -1 is renamed from `state` to `frame`. No call sites change because only names change. A quick check is that an angle-2 bullet still skips the force and ends when `runState(-1)` is called.